Activity request codes are scattered as bare integer literals across the profile and contact flows, such as 1001 in ProfileActivity's onActivityResult. It is easy to mismatch or collide them. Every request code should be referenced through a named, shared definition so the sender and the receiver stay in agreement.

In ProfileActivity.onActivityResult, both REQUEST_PROFILE_REFRESH and a bare 1001 go to getAndDisplaySelf, whatever the result code. REQUEST_PROFILE_RELOAD goes to createFromScratch. Nothing in this method says what 1001 is, and the code that launches with it cannot be traced from here. Elsewhere, the presenter launches the self-edit with a literal 1, and Contacter launches the sign-up prompt with a literal 3. The sender and the handler only line up by coincidence. I'm giving 1001 a name in the shared Constants class as REQUEST_EDIT_PET, since it is probably used outside this activity. The presenter and Contacter should point at ProfileActivity's own REQUEST_PROFILE_REFRESH and REQUEST_PROFILE_CONTACT.

The value of the new constant needs to stay 1001, or an existing launcher's result stops triggering the refresh. I also need to check what integer REQUEST_PROFILE_REFRESH actually holds. If it isn't 1, switching the presenter to it changes which branch the self-edit result takes. It probably should take the refresh path, but I need to confirm that. The same check applies to REQUEST_PROFILE_CONTACT against 3 and the sign-up handler. Any remaining launcher that still passes a literal 1001 should be moved to the constant too. A test should confirm that results for REQUEST_PROFILE_REFRESH and REQUEST_EDIT_PET both refresh self, and that REQUEST_PROFILE_RELOAD rebuilds the screen.